When a SIM reading is refused or missing, the SIM country, operator name or operator (MCC+MNC) is stored as an error object rather than a string. Callers read these as strings, so a partly known SIM breaks their casts and forces workarounds. These three readings should always be strings, empty when unknown, so the known values still reach the session and its logs.

Today `qsDeviceData` fills `telephonyManagerSimCountryIso`, `telephonyManagerSimOperatorName` and `telephonyManagerSimOperator` with whatever `read { }` returns, which is a QSGenericError when the value cannot be had. `QSDeviceData` types them as Object, but its consumers treat them as Strings. So the tracer wraps `setDeviceProperties` in a ClassCastException handler that copies fields one by one, and the monitoring log checks `is QSGenericError` before casting the operator. Both are symptoms of one cause. I fix it where the value is produced: `read { } as? String ?: ""` turns an error or a null (including a missing `mTelephonyManager`) into an empty string. The tracer can then call `setDeviceProperties` directly, and the log can cast the operator plainly.

The network operator and subscriber id still may hold a QSGenericError. `setDeviceProperties` probably reads the subscriber id too, so how it handles that field needs a look before I drop the fallback. The class comment and the getter docs must say that these three readings are empty strings, not errors. The test should give the SIM only an operator, "20801", and leave its country and name unknown. It then checks that "20801" arrives as the session's sim mccmnc and as the first log's cellular mccmnc on the back end.